The change-password screen (修改密码) asks only for the old password and the new one twice. It never proves that the person holds the account's mobile. The screen should show that mobile and offer 获取验证码, switching to 重新获取 once a code has been sent. Submitting should require that SMS code, and the server should reject a wrong one. When the password change was forced at login and that login also asked for device verification, the user should be taken on to device verification after the change.

Today EditPasswordViewModel holds the mobile as a private string read from the SavedStateHandle. It exposes only the three password LiveData fields. onSaveClick checks the new password and then calls model.setPassword(old, new, mobile, "") with an empty code. The "secondCheck" argument is named in the header but never used. So the phone verification step through EditPasswordPhoneVerifyUseCase never happens, and a forced change at login just finishes, skipping device verification.

I'll make mobile a MutableLiveData so the layout can show it and bind it both ways. I'll add a code field and a send-code action that calls phoneVerifyUseCase.sendCode. It disables the button while the request runs, turns the label to 重新获取 on success, and shows a toast on error. onSaveClick rejects an empty code and then passes the trimmed mobile and the code to setPassword. If secondCheck is set, it starts VerifyDeviceActivity before finishing. The binding needs the new mobile, code and send-code views. I'd rather keep the code check on the server than compare codes on the client, so a wrong code comes back as a server error toast.

In this test I'll check that the mobile 13800000001 appears on the screen. I'll send a code, read it from the backend, and check for 重新获取. A wrong old password must still be refused, even with the right code. A wrong code with the right old password must produce 验证码错误 and leave the password unchanged. Only the right pair should save the new password and close the screen. A login test should cover the chain from the forced change on to device verification.